The loop voltage readout is wrong in two ways. Readings just under 5 V or just under 50 V leave the previous text on screen instead of updating. From 5 V up, values are rounded badly: a clamp reading of exactly 12 V shows "11.5" and 12.5 V shows "12.0". The display should follow the clamp, so that 12 V reads "12.0 V" and 4.96 V reads "5.0 V".

The voltage formatting picks a branch from fixed bounds: below 0.1, from 0.1 up to 4.9 inclusive, from 5 up to 49.5 inclusive, then from 50 to 75. A value strictly between 4.9 and 5, or strictly between 49.5 and 50, matches no branch, so voltageText keeps whatever it held before. I close those gaps by making each band end with a strict "less than" at the next band's start: below 5 for the one-decimal band and below 50 for the half-step band. The other option is to widen the inclusive limits, but float edges like 4.95 would still slip through. Values such as 4.96 then go through "%.1f" and read "5.0", which is fine.

roundToHalf takes ceil(input*2)/2 and then subtracts 0.5. That gives one half-step too low for every exact half-step value, so 12 becomes 11.5. floor(input*2)/2 rounds down to the nearest half step: 12.3 gives 12.0, 12.5 gives 12.5, 12 gives 12.0. I also fix the comment. A test should set 12 V and expect "12.0 V", then set 4.96 V and expect "5.0 V" rather than stale text.